The home screen's view model no longer matches how app settings, the city cache, the remote-config repository and the location repository now expose their values. The ad flags, the saved-cities load, the launch count and added-city check, the selected and notification location keys, and the cities and location-key streams are all reached through names or forms those classes no longer offer. Home should again build and behave as before against their current shape, with stream types the new home drawer can observe directly, so the screen keeps loading cities, switching locations and refreshing widgets.

HomeViewModel does a handful of things. It sets up ads and the ad blocker once the remote config fetch returns. It loads saved cities into CityCache and ignores errors. It works out a first-launch flag from the launch count, rate-me, TimeChecker and whether a city was added. It stores the selected location key and requests a widget update only when no notification location key is set. It also forwards the cities and location-key LiveData. Every one of those reads goes through an accessor form that the other classes have dropped. CityCache now has a companion object with a `cities` property (private setter) and a `citiesLiveData` property, so `getCities()` and `getCitiesLiveData()` no longer fit.

The fix is to follow each dependency's current surface rather than add adapters. The repository flags become `isAdmobEnable` and `isFbEnable`. Saved cities come from `getSavedCities()`. The launch count is read as `launcherCount`, and the added-city check is called as `isAddedCity()`. The selected key is written with `setSelectedLocalKey`, the notification key is read with `getNotificationLocationKey()`, and the key stream with `getLocalKeyLiveData()`. WeatherSettingViewModel is being moved to the same setter-function style, so both view models stay consistent. Wrapping the old names in shims would only hide which form is current.

The public types change as well. `citiesLiveData` becomes `LiveData<MutableList<CityBean>>` to match CityCache, and `locationKeyLiveData` becomes `LiveData<String>`. The non-null type argument doesn't mean a value is always there. Before the first post the value is still null, and the existing comment about the location key says as much. The new MainDrawerFragment guards the cities with `orEmpty()`, and the location-key observer only triggers a redraw. Any other observers of these two properties still need a look for the changed nullability.

Behaviour should not move. A test should check a few things. With a launch count of 0 or 1, the flag is true only if a city was added, or if rate-me is set and TimeChecker passes. From a count of 2 onward it is always true. `selectLocation` stores the key and asks for a widget refresh only when the notification key is null. A failed saved-cities load leaves CityCache's last contents untouched.